In the PlayBoard activity, the field holding the question ImageView is called `questionImage`. That name reads like image content rather than a view widget, and it sits next to `questionView`, which is a layout. The field should be renamed so its name clearly says it is an ImageView. This makes the sizing code easier to read and maintain. Behaviour must not change.

Today `questionImage` is a private ImageView field. It is assigned in `setQuestionViewSize()` from `findViewById(R.id.question_image)`. Its layout params get a square side equal to the device width minus 130 times the integer aspect ratio from `Config.utilities_object`. The name is ambiguous next to `questionView` (a RelativeLayout) and `_questionContainer`. A reader could take it for a Drawable or Bitmap rather than the widget. I am renaming it to `questionImageView` to match the `...View` naming of `questionView`.

This is a pure rename. The layout id `R.id.question_image` stays as it is, so the XML does not need to change. The size arithmetic and the comment stay the same. The field is private, so no other file can refer to it. I still need to update every use inside PlayBoard, for example in hint display or image loading. Leftover references to `questionImage` would fail to compile, so a successful build is the main check. Beyond that, a quick check that the question image still gets its square size is enough; no new test is needed.